The auth jobs test covers approving an application from the owner's list, but it never checks what happens when a row in that list is tapped. Tapping a row should open that record's detail page, filled in with data loaded from the backend, such as the person's name. Without a test, a broken detail navigation or a detail page that never loads would go unnoticed.

Today the test drives `OwnerSyraVikListFragment`. It waits until the application's status becomes "2" and asserts that, then stops. I want to extend the same test so that after the approval it taps a row through `list.onItemClick(list.mAdapter, remove, 1 - row)`. Reusing the existing `remove` view and the `row` index keeps the test on the same fixture rather than building a new list. I let the main looper idle for a second first, probably so the approval's pending UI work, such as the list refresh, settles before the click. Otherwise the adapter could still hold stale rows.

The click should start an activity. I take the next started intent from the shadow application and build `AuthNavigationContainerActivity` with it. Then I pull the hosted page through `AuthAddTest.page` and cast it to `SyraVikDetailFragment`, which means two new imports. The detail is loaded asynchronously from the backend, so I poll with `waitFor` until `detailText12` reads "李四" and then assert it. That pins down both the navigation target and that the record's data actually arrives. The name "李四" presumably matches the stubbed backend record for that row, and I still need to confirm that.